When the home page detects that the user is in a different city and the user accepts the switch in the prompt, the page stays stuck in loading. The current city is also not updated, so the next location update asks again. After confirming, the home page should reload for the new city and the prompt should not return.

In FragmentAA's location handling, a located city code that matches Constant.currentCity only shows the loading view and calls loadAdData(), so the main content is never refreshed. When the city differs and the user confirms, city_id, city_loc and city_pinyin are written to the city_item preferences. Constant.currentCity stays as the old city, so the next location notification compares against it and shows the same prompt again. The fix is to call loadData() alongside loadAdData(), and to assign Constant.currentCity a new CityItem built from city_id, the located city name and its coordinates, with empty pinyin. That matches the empty city_pinyin written to preferences. Updating the in-memory city at the point of confirmation is the direct fix. Re-reading preferences everywhere would touch more code.

HomeJobsTest should check that after confirming, city_id is 310100. It should also check that load_state_view goes GONE, meaning the page reload finished, and that Constant.currentCity.getId() is 310100. Because the test now mutates that global, its teardown has to restore Constant.currentCity to the Hangzhou default, 330100, so other tests are not affected.